The auction list screen refetches on returning to it and after a delete, but it keeps whatever page it was on, so the list may show a later page or drop earlier rows. Opening the selection screen also passes the venue from the intent extra rather than the one the activity is currently holding. Refreshes should start from the first page, and the selection screen should get the current venue, so the list stays correct.

The screen's first fetch runs in the lifecycle method that fires on each return to the activity, for example after the selection screen finishes. It calls loadData(false) and never touches currentPage. The delete success handler does the same. So after the user has paged forward, a refresh probably asks for whatever page currentPage still holds instead of page 1, which mixes up or drops rows. Non-append loads should start clean, so I'll set currentPage = 1 just before each of those two loadData(false) calls. Resetting it inside loadData for the non-append case would also work, but loadData's exact paging logic still needs a check first, and the two explicit resets are easy to follow.

The selection launcher reads INPUT_DATA back out of the intent. The field data is what the activity actually holds, and it may have been reassigned, so I'll pass data itself. A test should page forward, then return or delete, and check that page 1 is requested.